The Threads and Instagram media model classes, such as QuotedAttachmentPost and the two ItemsItem classes, do not fill in properly when a response is parsed. Most fields keep their defaults (null, 0 or false) even when the JSON has the matching keys. As a result, captions, image and video versions, dimensions, timestamps and nested quoted posts come back empty, and the downloader cannot find media to save. Each field should be filled from its snake_case JSON key, including unusual keys like "strong_id__" and "image_versions2", so parsed responses match the data the server sent.

Today every field in QuotedAttachmentPost carries an annotation imported as unnamed.op4, holding the JSON key, for example @op4("can_viewer_reshare") on canViewerReshare. The Insta model classes do the same with unnamed.JsonName. What these annotation types are is unclear. The parsing path probably uses Gson, and Gson only reads its own SerializedName annotation. Without it, Gson matches keys to Java field names as written. So "can_viewer_reshare", "image_versions2", "video_versions", "original_width" and the rest never match, and those fields stay at their defaults. Only single-word fields such as id, code, pk, caption and user happen to line up.

The direct fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping the same key strings. The code suggests two other routes. One is a global FieldNamingPolicy that converts camelCase to lower_case_with_underscores. That would cover most fields, but "strong_id__" has two trailing underscores that strongId drops, and a global policy would also affect every other class the same Gson instance parses. The other route is a custom naming strategy that reads the existing annotation. That adds reflection code for no real gain. Putting the key on each field keeps the mapping explicit and local.

The key strings must stay exactly as they are. Strings like "has_high_risk_gen_ai_inform_treatment" and "strong_id__" are easy to mistype, so this should be a mechanical swap of the annotation only. Field types stay the same. deviceTimestamp and takenAt remain long, isDashEligible stays an int despite its "is" prefix, and videoDuration and musicMetadata stay Object. With Gson, a number in an Object field probably arrives as a Double, so callers reading a duration still have to check the runtime type. QuotedAttachmentPost refers back to itself through TextPostAppInfo and ShareInfo. Gson handles that as long as the JSON nesting ends in a missing or null link, which matches the class comment.

The same swap is needed in the sibling classes: the media-package ItemsItem uses the bare-string form, and the insta-package ItemsItem and CarouselMediaItem use the value = form. Both forms mean the same thing to SerializedName. The other model classes this one refers to, such as Caption, ImageVersions2, VideoVersionsItem, User and TextPostAppInfo, probably need the same treatment. I still need to check each of them, and check the Gson dependency and any shrinker keep rules so field names and annotations survive a release build. Once nothing imports unnamed.op4 or unnamed.JsonName, I should check whether anything else uses them before removing them.

For edge cases, originalWidth and originalHeight still read 0 when absent, so any aspect-ratio code still needs its zero check. An absent video_versions key leaves videoVersions null, which differs from an empty list. That behaviour is intended and should not change.

A test should parse a sample JSON and assert the following. Multi-word keys populate their fields. "strong_id__" reaches strongId. A device_timestamp larger than an int's range survives in deviceTimestamp. A nested quoted post under text_post_app_info is filled in. A missing video_versions gives null rather than an empty list. A similar round of assertions on the Insta ItemsItem and CarouselMediaItem would confirm that the value = form behaves the same way.